Adding a programme reminder to the calendar misbehaves in three ways. When the calendar editor opens as a fallback, the event is always marked all-day, even when the programme has real start and end times. Two reminders handled close together can mix up each other's insert result, so one may wrongly skip or show the editor. The calendar lookup also leaves its query open. Reminders should keep their own times and outcomes, and release resources.

Today `lastResultId` is a field on the `RemindManager` singleton, but it is written and read inside the per-reminder inner class that holds `program`, `addMode` and `eventId`. Two reminders in flight share that one value, so one task's result, or the 123 "not added" marker, can leak into the other's decision about falling back to the editor. I will make it a field of the inner class so each task owns it. I will also set the 123 preset before `cr.insert` instead of after. That way the value already reads "not added" at the moment the insert runs, and nothing earlier in the task can leave a different value sitting there. The existing parse of `uri.getLastPathSegment()` inside the try still replaces it on success.

The editor intent always sets `CalendarContract.Events.ALL_DAY` to true, which overrides the begin and end extras the intent already carries. I will make it all-day only when `startTime` and `endTime` are not both greater than 1, which keeps times of 0 or 1 acting as "no time". The calendar-id lookup never closes its cursor, so I will close it before returning. I still need to check how that cursor is obtained and whether it can be null at that point. Tests should cover: ALL_DAY is false when both times are set and true when either is not, and two concurrent reminders each keep their own result.